The view-binding code in the trip expandable list adapter, and in other adapters and fragments, still casts every findViewById result explicitly, as in (TextView) child.findViewById(...). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise and make the lookup blocks harder to read, and the IDE and lint flag them as redundant casts. The wanted outcome is view lookups without the needless casts, with behavior unchanged, so the code reads cleanly and the warnings go away across the project.

In getChildView, the adapter inflates list_item_trip and pulls out a long run of views: the boarding and alighting icons, train name, transfer order, station times, info icon, price layout, waiting layout, the ticket RadioGroup and its three RadioButtons. It then tags those buttons with the Constant.FiyatTipi values. Inside the vehicle-type loop it inflates vagon_tipi and looks up three more views. getGroupView does the same for list_group. The isExpanded branch fetches layoutListGroup, and the station dialog looks up a TextView and a ListView. Every one of these calls wraps findViewById in an explicit cast to the target type.

The casts are left over from before findViewById was made generic. With the generic signature, the compiler infers the type from the declared variable, so the cast adds nothing. Tooling reports each one as redundant. Nothing is broken at runtime. This is purely readability and warning cleanup.

I will drop the cast and keep each declared type as it is, so the static types the rest of the method relies on do not change. The alternative would be a switch to view binding or data binding, which would remove the lookups entirely. That is a much bigger change touching layouts and build configuration, and it is out of scope for a cleanup. I also leave the other casts alone. The (LayoutInflater) on getSystemService and the (List<Trip>) on getGroup are not findViewById calls. getSystemService is not generic in this form, so that cast is still needed. The getGroup cast is a separate concern. The final modifiers on tvAktarmaSirasi, ivIstasyonlar, lblCost, tvVagonTipi, tvBosKoltuk and ivCheck stay, because anonymous listeners later in these methods probably capture them.

On edge cases: inference only works when the result has a target type, such as a typed variable or field it is assigned to. If any call were used inline, for example findViewById(...).setText(...) with a cast, removing the cast would break compilation, since the inferred type would be View. In this file every lookup is assigned directly, so that does not arise. The behavior is otherwise identical. The generic method still performs an unchecked cast internally, so a wrong id or type mismatch still surfaces as a ClassCastException at the assignment, just as before. This relies on the compile SDK being recent enough to have the generic signature, which it probably is given that the warnings appear. That is worth confirming in the build configuration.

The same cleanup has to happen wherever the pattern appears so the project is consistent. That includes ExpandableTicketsListAdapter, the initiateLayoutProperties method in TicketsDetail, where fields such as layoutSorgulaBaslik, calendarView, biletlerimListView and progressBar are assigned, and AracSecListFragment. Fields work the same as locals, because the field type drives the inference. In TicketsDetail the (InputMethodManager) cast on getSystemService stays. Other files with the pattern still need a sweep.

There is no new logic to test. The compile itself is the main check, since a wrong inferred type would fail there. A quick smoke test should still render a trip group and a child row, switch the ticket radio buttons, expand a group to see the white background and radio_on icon, and open the station list dialog. That confirms every lookup still resolves and binds, and that the views behave exactly as they did with the casts.